The game applet's shared class no longer matches how the screens and helpers around it use it. Several fields have the wrong types. Some members that callers expect are missing, and others are dead. A few methods do things nobody asked for: they jump to the menu, send extra request fields, or start an action against a busy flag. The applet should expose what its callers actually rely on, with matching types and behaviour. This matters for three flows: the end-of-game screens, closing the streak message, and screens asking to be redrawn. The project should build, and those flows should behave as the screens expect.

Right now several fields of the applet have types that disagree with how the rest of the code treats them. `confirmExit` and `needsRedraw` are ints but are used as flags. The six `drawBatch1`–`drawBatch6` slots are `TimedTask` but hold effects. `promoConfig` is a `StatsStore` although it is read as JSON. `spinner` is an `ImageAsset` where an animation state belongs. `selectedGame` is an int while `selectedGameType` beside it is a short. I'm retyping these: `boolean`, `Effect`, `JsonNode`, `AnimationState` and `short`. Making `selectedGame` a short means narrowing in three places: the `global.sav` reader, `selectGame` and `commitSelection`. The fields `layout` and `maintenance` are unused, so they go, along with the `ButtonImages` allocation for `layout` in the constructor.

The streak message is where the logic is most tangled. Today `tryBegin` is a busy-flag gate: it refuses when `busy` is set and otherwise records `lastAction`. Separately, `dismissMessage` just clears `pendingRedrawIndex`. The screens' full-screen area 1102 and buttons 1093–1095 need a single call that does both jobs: close the message and tell them whether one was open. I'm folding that into `tryBegin`. It notes whether `pendingRedrawIndex >= 0`, resets the index to -1, records the reason in `lastAction`, schedules an immediate tick so the closed message disappears, and returns whether a message was open. `PreGameScreen` switches from `dismissMessage(2)` to `tryBegin(2)`, and `dismissMessage` is removed. I could keep both methods, but then every button handler would need two calls that must never drift apart.

Touch handling gets tidied too. `addTouchZone` simply forwards to `renderer.registerHitArea` and throws away its draw rectangle. Its callers in `InputHandler2` move to `drawSpriteFull`, and the full-screen and panel masks there call `registerHitArea` directly. The push/pop balance in that file is handled as part of the same work. `drawNineSlice` becomes `nineSlice`, with `drawNinePatch` and the static helper updated to match. `drawFlag` is a pure passthrough to `drawLayeredSprite` and goes away. Screens that draw an enabled-or-not action button get `drawActionButton`, which behaves like `drawTextButton`. I'm also adding a `refresh(BaseScreen)`. It repaints only when the asking screen is `currentScreen2`, so a screen in the background can't force redraws.

Some methods make up behaviour. `showWinScreen` and `showRoundOver` jump straight to `backgroundRenderer`, which skips the controller's reset of the end-of-game fields. They should send actions 40 and 41 to `boardLayout` instead. `showResumePrompt` is called every frame while `pendingDealMode >= 0`. Today it clears that mode and shows the menu. The prompt's panel isn't available, so it should draw nothing and leave the mode pending. `popQueued` decrements `pendingDeals` but returns -1 whatever happens. Nothing queues deals, so it should just return -1 without the side effect. `appendQueryParams` appends uid, cik and ses, and `appendScoreParams` appends a level. The sync request already carries uid, and which extra fields were meant is unclear, so both become empty. `tryLevelUp` returns an int 0 where callers test a boolean. It becomes a boolean that returns false, and callers save state themselves.

The edge cases I care about are narrow. `tryBegin` called with no message open must return false but must still reset the index and schedule a tick. `refresh` from a screen that isn't current must be a no-op. Saved game ids above the short range would wrap when narrowed. That is probably not a real case, but worth a glance at the writer side. Other files still need a look wherever they touch the retyped fields, the renamed nine-slice method or `tryLevelUp`'s return value.

A test should pin down the following. `tryBegin` returns true exactly when `pendingRedrawIndex` was non-negative, always leaves it at -1, and sets `lastAction`. `showWinScreen` sets `isGameOverShown` and dispatches action 40 to `boardLayout`, and `showRoundOver` clears `isRoundOver` and dispatches 41. `selectedGame` survives a save and load of `global.sav`. `popQueued` leaves `pendingDeals` untouched. `showResumePrompt` leaves `pendingDealMode` as it found it.